The class that collects every state for the my-data screen is named MyDataStateCollector2. The trailing "2" says nothing about its role, and it sits awkwardly next to MyDataStateCollector and MyDataFlowCollector. The class and every place that refers to it should carry a name that describes what it does, so readers can tell the collectors apart.

MyDataInitAction launches two children from the same CoroutineScope, one after the other, and returns without waiting for either. One child is MyDataStateCollector2 and the other is MyDataFlowCollector. The first class passes every state, without deduplication, on to MyDataStateCollector. Its numeric suffix hides that job and invites confusion with MyDataStateCollector itself. I am renaming the class to MyDataStateFlowCollector, which pairs with MyDataFlowCollector and points at the state flow it collects.

This is a pure rename. The constructor still takes the fragment and a nullable completion. The launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, and the launch order is unchanged, so runtime behaviour should not change. The class file moves along with the class. Any other references to the old name still need a search, probably in tests or wiring code. A test should check that init still starts both collectors and that states reach MyDataStateCollector without being deduplicated.